In the story detail screen, the code that drives the enshrine (save/collect) button uses names borrowed from "follow" and "like" features. The state flag reads as a follow flag, and the helpers it calls read as like/unlike actions, even though they only call the view model's enshrine and cancel-enshrine operations. This misleads anyone reading or extending the screen, especially since like, follow and enshrine are separate features. The naming should match what the code actually does, and behaviour should stay exactly the same.

Right now the binding code reads `bean.enshrineByMe` (falling back to false) into a local called `followedByMe`. That value sets `tvEnshrine.isSelected`, picks the branch in the enshrine button's click listener, and is passed into `onStoryMenuClick`, whose more-menu callback branches the same way. Both branches call private helpers named `onCancelLike` and `onLike`, but those helpers only forward to `storyViewModel.cancelEnshrine(id)` and `storyViewModel.enshrine(id)`. So the logic is correct and only the names are wrong. They probably came from copying follow or like handling and never got updated. The doc comments above the helpers already say "Cancel enshrining the story" and "Enshrine the story", so the names are the only mismatch.

The fix is a pure rename. The local becomes `enshrinedByMe`, the `onStoryMenuClick` parameter gets the same name, and the helpers become `onCancelEnshrine` and `onEnshrine`. I could instead call the view model directly at each call site and drop the helpers. But keeping thin, well-named helpers leaves two readable call sites and keeps the edit small. Renaming the view model methods doesn't apply, since they already carry the right names. The helpers are private, so every caller is in this class: the button listener and the more-menu lambda. I still want to search the class for any other use of the old names, such as a separate like button, before renaming, so I don't point a real like action at enshrine.

There is no change in behaviour. The flag is still captured once at bind time, so repeated clicks follow whatever happens on the next rebind, exactly as today. A test should check that, with `enshrineByMe` true or false (including null, which counts as false), the button's selected state and the view model method called from both the button and the menu stay the same as before.